The tracker picker's dialog content object does not behave like ordinary Compose content. It is a callable that takes a Composer and an integer, but it ignores that integer. Instead it hands the composer and flag masks it saved when it was built straight to the list and form UIs, and the two forms read those saved masks in opposite ways. This is hard to follow and easy to get wrong. The object should be a plain composable lambda that callers can place like any other composable. The list and form should render exactly as they do now.

Right now `TrackerDialogComposable` implements `Function2<Composer, Int, Unit>`. Its `invoke` drops the `changed` argument and branches on `kind`. For kind 0 it calls `ShowListProjectUI` with the composer, `updateChangedFlags(flags or 1)` and `changedFlags`, so `flags` acts as the changed mask and `changedFlags` as the default-arguments mask. For the other kind, `flags` is an ordinary argument and `changedFlags` is the mask. That swap, plus threading the composer and masks by hand, ties this class to bookkeeping that Compose should own.

I'll make the class implement `@Composable () -> Unit` and give it a parameterless `@Composable` `invoke`. Both branches then call their UIs with only their real arguments. I could keep the `Function2` shape and just straighten out the masks, but the mask bookkeeping would stay hand-written, and this way it goes away. `flags` still reaches `TrackerDialogUI` as an ordinary argument. `changedFlags` stays a constructor property but is no longer read in `invoke`. The casts on `first`, and on `fourth` in the list branch, stay unchecked, so I'll add `@Suppress("UNCHECKED_CAST")`.

Other code has to change too. `ShowListProjectUI` needs to be a normal composable with the six parameters from the list branch. It should also respect `enabled` by ignoring taps when it is false. `TrackerDialogUI` has to accept a call without a composer, which still needs a look. Any caller that invokes this object with a composer and an int must switch to calling it as composable content, and those call sites need checking too. A Compose UI test should render both kinds. It should check the "Selected" and "All" headers, check that taps reach the callback only when enabled, and check that the form branch shows its values.